Network requests to the backend, and image downloads, can hang indefinitely once connected. The timeout taken from the bootstrap, or 50000 ms by default, currently bounds only the connection attempt. If a server accepts the connection but stalls while sending data, the app waits forever. Reads should be bounded by the same timeout.

In WellarixService, both request paths compute connectionTimeout. It is 50000 ms unless BootstrapProvider returns a bootstrap with a non-zero getDefaultTimeout(), and it is passed only to setConnectTimeout. The existing comment says this outright. With HttpURLConnection, a read timeout left unset probably means no read timeout, so a server that accepts the socket and then stalls leaves the request stuck. The fix is to also call setReadTimeout with the same value on each connection, right after the connect timeout. The second path already logs the timeout, so I leave that as is and add the read timeout beside setConnectTimeout there too. ImageLoader computes its timeout the same way and has the same gap, so it gets the same treatment and a corrected comment. I also update the comment in the first WellarixService path.

I am deliberately not adding a separate read-timeout setting. The bootstrap exposes only one default timeout, so reusing it keeps behaviour consistent and keeps things simple. One side effect to keep in mind: the value now applies to each blocking read, not to the whole transfer, so a slow but steady response can still run longer than the timeout in total. A test should serve a connection that never sends a response and check that a SocketTimeoutException arrives at about the configured timeout, both with the 50000 ms default and with a bootstrap override.